The shop model, Place, stores server data in fields whose names say something else. The shop id sits in updatedAt, the code in name, the display name in phone, the telephone number in building, the introduction in shopName, the thumbnail URL in note, and the favourite flag in flagged. Readers have to learn this mapping, and one comment even warns about it. That makes mistakes easy and tests hard to read. The fields should be named after what they hold, and every reader and test should use those names. No behaviour should change.

Today ShopResponse fills Place from JSON in a confusing way. It puts "id" into updatedAt, "code" into name, "name" into phone, "tel" into building, "introduction" into shopName and "thumb_url" into note. It also stores "modified" and "close_at" in firstSeen and lastSeen, and "is_favorite" in flagged. Callers follow this mapping. MemberRegisterFragment matches ids against updatedAt and prints phone. ShopSelectFragment looks up markers by updatedAt. ShopListFragment and ShopSelectListFragment build items from phone and note. CardMergeParamsFactory puts updatedAt into the target id set. In this test class, assertions on a shop's display name read the phone field.

I could leave the fields as they are and document the mapping better, but the comment in ShopResponse already shows that documenting does not help. I will rename the fields in Place instead: shopId, code, name, tel, introduction, thumbUrl, modifiedAt, closeAt and favorite, and createdAt becomes rowId. Every reader then moves to the new names in the same change. The danger is name: it exists before and after with a different meaning. Each old read of name has to become code, as in the map test that checks "S102", and each old read of phone has to become name. A mechanical rename in the wrong order would silently swap them, so I need to check every use of name. Other readers, such as the repository's search history and the map fragment's markerMap keys, probably need the same update and still need a look.

The tests here should keep asserting the same values with the new fields. The display name "三宮店" comes from name, and the detail opened for refresh sets shopId 101. The search-history test still expects the names in the same order. The Place class is Serializable, so intents that carry it keep working as long as both ends use the same class.